Code that asks for the shared contrast-mode helper fails to compile. Java code and the service providers fetch it by several different names and read or set its appearance as a plain field. Every such route should resolve to the same single shared helper.

Today the companion exposes the helper only through the lazy `instance`, marked `@JvmStatic`. Kotlin sees `instance`, and Java sees one generated static `getInstance()`. The providers ask for it as `get()`, `getHelper()`, `getContrastModeHelper()`, `provideContrastModeHelper()` and `create()`. `appearance` is a property, so Java sees only accessors and not a field. I will add those names as thin functions that return `instance`, so the lazy singleton stays the only source. I will also mark `appearance` with `@JvmField`.

Declaring an explicit `@JvmStatic fun getInstance()` would clash with the getter generated for `instance`. So I move that getter's JVM name to `instanceValue`. Kotlin code such as the reset in ThemeTest keeps writing `instance`. One caller now imports `getContrastModeHelper` from `AppServices`, and that path probably still needs a look. A test should check that every accessor returns the identical object, and that setting `appearance` through `instance` is seen everywhere.